The member growth record screen is still wired to a presenter that other member-center screens no longer use. It imports a presenter from a different package, passes itself into the constructor, and expects results to come back through view callbacks. The modify, screen-filter and refund-detail screens are moving to one shared member presenter that returns results per request. The growth record screen should load its records the same way, so the member center has a single, consistent presenter.

Right now the activity builds its presenter as `new MemberPresenter(this)`, importing it from `membercenter.presenter`. `requestGrowthRecords` shows loading and calls `listMemberGrowth(memberId)`. The result probably comes back through view methods on the activity, such as `onGrowthLoaded` or `onGrowthFail`. The sibling screens are being moved to `app.membercenter.presenter.MemberPresenter`, which has a no-argument constructor and per-call `DataCallback`s. If this screen stays on the old class, the module keeps two presenter shapes. So I switch the import and constructor here too, and follow the same pattern the other screens use. I call `loadGrowthList(memberId, callback)` with a `DataCallback<BaseJsonBean<ArrayList<MemberGrowthBean>>>`. In `onSuccess` I check for `getCode() == 10000` and pass `getData()` to the existing `onGrowthLoaded`. Any other code sends `getMsg()` to `onGrowthFail`, and `onFailure` sends its message there as well.

Keeping `onGrowthLoaded` and `onGrowthFail` as the endpoints means I don't touch the rest of the screen. I should confirm they still take a list and a message string. I also need to check whether the activity still has to implement a `MemberContract` view interface now that the presenter no longer holds the view. The success path doesn't null-check `getData()`, so `onGrowthLoaded` should be checked for how it handles a null list. A test should pin down three paths: code 10000 reaches `onGrowthLoaded` with the data, any other code shows the server message, and a transport failure shows its message.